The yearly usage dialog's counter binder no longer fits the dialog it is handed. The usage stats handler supplies a SimpleDialogSheet. That sheet carries the launcher's services and activity, not the older style and context fields. The binder should take its counter font and message string from the sheet's current theme and activity, so that the 2020 usage count still shows.

UsageCounterViewBinder.invoke casts its first argument to SimpleDialogSheet but stores it in a DialogSheet variable. It then reads the font from show.style.fonts.fontFamily, a FontSet.Family, and formats the message through show.context. The new UsageStatsHandler creates the binder as a Function2 of SimpleDialogSheet and View and passes it through dialogManager. On that sheet the theme is reached through services.theme.typefaceStyle, a TileStyleHolder.TypefaceStyle, and strings come from its activity. So the fix is to type the local as SimpleDialogSheet and read the typeface and the string from those fields. The alternative is to keep a style/context shim on the sheet, but that would only duplicate what the services already hold.

The requireNonNull check stays, so a missing typeface style still throws a NullPointerException. The call to getTypeface(true, false) also stays, which probably assumes TypefaceStyle has the same signature; that needs a look. The date range text and the animator are left as they are. A test should bind the counter layout to a SimpleDialogSheet and check two things: the typeface comes from the theme, and the message uses dialog_usage_message_dynamic with the count and the date range.